The exponential backoff retry class is hard to read and maintain. It implements its retry logic against types and methods with short, unclear names, so it is hard to tell which stream operations it uses or whether the backoff is correct. Surrounding code is moving to the standard RxJava 2 types. This class should express the same retry policy with readable, named Flowable operations, so it keeps working with those callers and reviewers can check it. The behaviour must not change: the same argument checks, the same delays and the same handling of unrecoverable errors.

Right now `ExponentialBackoffRetry` implements an interface named `o_2` over `f_2<Throwable>` and `f_2<*>`. Its body calls `f_2.h0`, `f_2.R`, `.w`, `.k` and `f_2.e0`, with a `c_2` lambda as the combiner. The only way to understand it is to work out each call from its arguments. Read that way, it zips the incoming error stream with a range starting at 1 and sized `maxRetries + 1`, and turns each pair with `checkRetry`. For each pair it waits `computeDelay(attempt)`, which is `initialDelayMillis * 2^(attempt-1)`, and then concatenates `errorHandler.onError(error)`. Neighbouring classes are switching to `io.reactivex` types, and this class is written as a `retryWhen`-style handler. So it has to become a `Function<Flowable<Throwable>, Flowable<*>>`, or it will probably stop fitting its callers' signatures.

I'm rewriting the same chain with the named API: `Flowable.zip` with a `BiFunction`, `Flowable.range`, `flatMap`, `Flowable.timer` and `concatWith`. I'm not restructuring the logic. A rename that keeps the operator chain shape-for-shape is easy to review and keeps risk low.

The `require` checks stay inside `apply`. That keeps the existing behaviour, documented in the comment, that bad arguments fail only when the retry is attached. `errorHandler.onError` must return something `concatWith` accepts. I still need to check `ErrorHandler`'s return type now that it is an RxJava type. `Flowable.timer` without a scheduler runs on the computation scheduler, as before.

A test should swap in a test scheduler through the RxJava plugins. It should assert that the delays double from `initialDelayMillis` for each attempt. It should also check that an unrecoverable error ends retries at once, that retrying stops at the attempt limit, and that a zero `initialDelayMillis` or `maxRetries` throws when `apply` is called, not when the class is constructed.